The loader code depends on lifecycle types with unclear names and on helpers from unrelated packages, such as a camera utility for building view models. It should use the standard androidx ViewModelProvider.Factory API directly, so the factory is readable and works with the standard provider.

Right now LoaderViewModelFactory implements an interface with the unclear name b0_2. Its extras-aware create takes a ViewModelExtras and hands the work to CameraHelpers.createViewModel, a helper in a camera text package that has nothing to do with loaders. The one-argument create already builds the view model. The comment in LoaderManagerImpl says FACTORY returns a LoaderViewModel whatever class is asked for. I will make the class implement ViewModelProvider.Factory and accept CreationExtras. I will then have the two-argument overload just call create(modelClass). LoaderViewModel needs nothing from the extras, so routing through an outside helper only adds a confusing dependency.

The same move to standard types has to happen around it. LoaderManagerImpl should use ViewModelProvider, LifecycleOwner and ViewModelStore. LoaderManagers should cast to ViewModelStoreOwner. LoaderViewModel should use SparseArrayCompat. ViewStateHolder should hold a ViewModelStore. A test should check that getting LoaderViewModel twice from one store returns the same instance. It should also check that create with extras returns a LoaderViewModel.